Several helpers in our AppUtils class give wrong results. The substring search can miss a match that starts inside a partial match. Formatted dates add an hour for any zone with daylight rules, even in winter. Parsed dates carry the current time's stray milliseconds. Removing the first address from a comma-separated list leaves a leading comma. The file-size lookup leaves its connection open when reading the size fails. These all surface as subtly wrong headers, lists and comparisons. I want each helper to return the correct value, and resources should always be released.

Start with the substring search. When a character fails to match, the inner loop does `index += i - 1` before breaking, which jumps the outer scan forward past characters it never checked as a match start. With a pattern like "aab" in "aaab", the first attempt matches two characters, fails, skips ahead, and misses the real match. The outer loop probably already steps `index` by one per attempt, so the fix is to drop the extra jump and just break. It costs a little speed in the worst case, but the result becomes correct. The skip could be replaced with a KMP-style shift, but that is far more change than a small helper needs.

In the date formatter, `offset` starts from `getRawOffset()` and then adds 3600 seconds whenever `useDaylightTime()` is true, regardless of the date. That gives "+0200" for a Central European date in January. I'll ask the zone for the offset actually in force by using `TimeZone.getOffset(era, year, month, day, dayOfWeek, millisOfDay)` with era 1 (AD) and the calendar's own fields. The millisecond-of-day value comes from hour, minute, second and millisecond. The result is in milliseconds, so it is divided by 1000. Zones without daylight rules keep the raw offset, so that path is unchanged. The comment needs rewriting to match.

The parser sets hour, minute and second on the calendar but never clears the milliseconds. If the calendar is taken from the current time, as seems likely, every parsed value carries an arbitrary sub-second part, and round trips and equality checks fail. Setting `MILLISECOND` to 0 fixes it. In the list deletion, the comma logic keys on `i == 0`. When the removed address is the first item, the first kept item is appended with a leading comma. A `firstKept` flag that flips on the first appended item is the straightforward replacement.

In `getFileSize`, `close()` sits after `fileSize()` inside the try, so an exception from `fileSize()` leaks the connection. I'll hoist the variable, close it in a finally block when it is non-null, and swallow the `IOException` from close. I need to confirm `IOException` is already imported. The function still returns -1 on any failure.

Tests should cover overlapping-prefix searches, a daylight-rule zone formatted in both winter and summer, a parsed date whose millisecond field is zero, deletion of the first, middle and last list entries, and a size lookup on a missing file.